A few helpers in StringUtils are hard to read because of their local variable and parameter names. The size parser builds strings called not_n and is_n. The numeric-entity decoder uses p_NumericEntities, m_NumericEntities, sTmp and nTmp. formatFileSize takes a parameter named unit that actually gives the number of decimal places, and it scales by a variable called eMax. Rename these so each name says what the value holds, and drop the redundant cast in formatFileSize. Behaviour and public signatures must stay exactly as they are.

The size parser first tries Long.parseLong on the input. When that throws NumberFormatException, it walks the string one character at a time. Digits and '.' go into one accumulator, called is_n. Every other character goes into the other, called not_n. It then parses the first as a float, using "0" when it is empty, and multiplies by 1024 or 1024*1024 when the second equals KB/K or MB/M, ignoring case. These are clearly the numeric part and the unit suffix, so I'll name them number and unit. Nothing else in that method changes. The loop, the empty-string fallback and the equalsIgnoreCase checks stay as they are.

In decodeNumericEntities, the Pattern and Matcher names carry a Hungarian-style prefix and repeat the entity name. They can simply be pattern and matcher. sTmp is the substring between "&#" and ";", which is the digit run, so it becomes digits. nTmp is the parsed integer, which is then checked with Character.isValidCodePoint and passed to Character.toChars, so it becomes codePoint. The find/appendReplacement/appendTail loop, the quoteReplacement call and the fallback cast to char for invalid code points all stay as they are. The printStackTrace on a parse failure is left alone too. This task is about naming, not error handling.

formatFileSize is where the naming actually misleads. Its second parameter is called unit, but the switch maps 4, 3, 2 and 1 to 10000, 1000, 100 and 10, with a default of 1. That value is the number of decimal places to keep, and eMax is the matching power-of-ten multiplier used as Math.round(x * eMax) / eMax. A caller reading the signature could easily think unit chooses KB or MB. I'll rename the parameter to decimals and the multiplier to scale. Renaming a Java parameter does not change the signature callers bind to, so callers elsewhere need no update. It's still worth skimming call sites to confirm the values passed really are decimal counts.

The (float) cast on value is redundant, since a long widens to float implicitly on assignment. Removing it yields the same float value, so formatting is unchanged. I'm not touching the precision behaviour of float for very large longs, because that would be a behaviour change outside this task.

I'm deliberately not reworking the structure. For example, formatFileSize could compute scale as a power of ten, or the size parser could use a regex. Both would risk subtle differences, such as how a negative or greater-than-4 decimals value is handled; today it falls into the default of 1. That kind of change deserves its own task. Here everything stays a pure rename, so review is trivial.

For tests, I'd pin current behaviour so that any slip in the rename shows up. The size parser should give 1024 for "1K", 1024*1024 for "1mb", and 0 for a unit-only string. A bare suffix the code doesn't recognise should come back as the parsed number unscaled. decodeNumericEntities should turn "&#65;" into "A" and leave surrounding text intact. It should handle a code point above the BMP via toChars, and should not choke on a '$' or '\' produced by an entity, which quoteReplacement guards. formatFileSize should be checked at the B/KB/MB/GB boundaries around 1024, for several decimals values including 0 and an out-of-range one that takes the default.